The Lorem ipsum visibility content calls TitledHint with a `description` argument, but TitledHint's text parameter is named `hintText`, so this screen fails to compile. It should show the same Lorem ipsum hint text and still draw with the composer and index it is given.

Today the invoke method on LoremIpsumVisibilityContent takes a Composer and an index and calls TitledHint directly from that plain method, passing modifier, onClick and the long Lorem ipsum string as `description`. TitledHint's parameter for that text is `hintText`, so the argument has to be renamed. There is also a second problem: invoke is not itself @Composable, so calling a composable straight from it cannot be relied on. The function receives a Composer, which suggests the body should run through that composer.

I plan to wrap the TitledHint call in a local @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 1. This is the same approach InfoBannerContent uses, where it invokes the body with p2 and 0. This is simpler than making invoke a composable, because its signature has to stay as it is. The cast needs an UNCHECKED_CAST suppression. The `index` parameter stays unused. A test should check that the hint renders the Lorem ipsum text and that onClick still fires.